The image loading code in ImageLoader has some small bits of clutter that make it harder to read and produce compiler or IDE warnings. It calls the static sleep through the current thread instance. It keeps separate "end index" variables that only feed loop bounds. It writes board-icon indices as little sums like 0 + 1. I want this tidied so the loops and indices read plainly and the warnings go away. Behaviour must stay exactly the same.

The polling loop that waits for prepareDone calls Thread.currentThread().sleep(100). sleep is static, so calling it through an instance works but reads as if it pauses that particular thread. I'll call Thread.sleep(100) directly, which behaves the same. In the icon setup, pmIconEnd and currCropEnd are only length minus one, used as inclusive bounds (<=). Writing the loops as < pmIcon.length and < currCrop.length covers the same index range, including the empty-array case, and removes two variables whose comments are partly in German. The board-icon writes use boardIconImg[0 + 1] and boardIconImg[1 + bpm+ 1]. These become [1] and [bpm + 2], the same values.

I'm keeping this a rewrite that doesn't change meaning. I won't restructure the image creation into shared helpers, even though the yellow, grey and red branches repeat the same createImage/FilteredImageSource pattern, because that would be more than a tidy-up. Each loop must still visit every element, and the yellow board icons must still start at slot 2, right after the two red ones. I should check that nothing else in the class reads pmIconEnd or currCropEnd before dropping them. A test, if one is practical, would confirm that pieceManipIconImg and boardIconImg are fully populated in the same order as before and that the prepare wait still returns once prepareDone is set.